The class named FileBytesReader does much more than read bytes. It reads, copies, creates and deletes files and folders. The name misleads anyone who uses it in the share, publish, import and resource code. Give it a name that matches its general file-helper role, everywhere it is used.

Today ShareViewActivity's UploadTask keeps a FileBytesReader field called fileHelper and creates it in its constructor. That class's own comment says it "reads, makes and deletes files and folders". Callers use it for readFile, copyFile, makeDirectories, exists and deletePath, so "BytesReader" fits the class poorly. I plan a plain rename to FileUtil in the same a.a.a package. I won't add a wrapper or an alias class, because an alias would leave two names for one thing. No method names or behaviour change, so the upload logic in this task stays as it is.

The rename touches every importer and instantiator. That includes ProjectResourceManager, ManagePublishActivity, PublishActivity, ShareBlockActivity, ShareMoreBlockActivity, ProjectDataStore's static FILES, IncludedCollectionDetailActivity, ImportProjectActivity, StringResolver and SharedMoreBlockPreviewActivity, and probably others. A full build is the real check, along with a search for leftover FileBytesReader references, including any reflection or strings. No new test is needed beyond the existing file tests still passing under the new name.